The upload transfer test confirms that files reach the cloud but never checks what happens after. After an upload completes, a user should be able to open the local file straight from the transfers list. Nothing tests this, so it could break without anyone noticing.

Right now the upload test waits until a.txt and b.jpg exist under /SPACE/CLOUD/Docs for ALICE. It asserts that their bytes match, and then it stops. The "open" action on a finished upload is never exercised. That action should fire a view intent for the file's local path on the device, not the cloud path. I want a test to pin that down.

I'll take the current activity from Host.next() through ReflectionHelpers, since getCurrentActivityInstance is the accessor the test can reach. Then I'll call the existing transfer helper on "a.txt" with R.string.load_open, which reuses the same route the other transfer actions probably take. Last, I'll catch the intent with Host.nextIntent(). The assertions are that the action is Intent.ACTION_VIEW and that the data path equals new File(sd, "DCIM/a.txt").getPath(). That proves the open goes to the source file under DCIM. Nothing outside this test should need to change.